The trip detail screen needs more than the app's data models provide. When the dispatch server refuses accept or start, the app gets only an HTTP status, with no error code such as "TripNotFound" or "OverLapTrip". The fleet's settings and support line are empty classes. The screen needs the error code to explain refusals, and the fleet's map, unit, time, promo-total, calling, masked-number and balance settings, plus the support phone and name.

At present FleetSetting and SupportInfo are bare class declarations among the many empty models in this file, so nothing can read a fleet's map type, distance unit, time format, masked phones or warning amount, or the support phone and name. The remote layer throws a plain IOException on a non-success response, so the server's error code is lost. I am giving both classes real fields and making them Serializable like DriverInfo, with mutable properties and defaults so Gson can fill them from the login session's "fleetSetting" and "support" objects. I am also adding an ErrorResponse holding a code and details, which a ServerException in the remote layer will carry after parsing the error body.

Parsing the error body can fail, so the exception's error is nullable and the presenter falls back to an empty code. The empty declarations must be removed so there are no duplicate types. The repository still needs to expose the stored settings. A test should log in with a fleet setting, check that calling and masked phones reach the screen, and check that a refusal's code comes through.